When a Dialog2 is built from an existing dialog, the copy drops the last-activity time and the reliable and 100rel provisional response tracking. So the new dialog behaves as if it were fresh, which can break PRACK and RSeq handling and idle timing. The copy should carry this state over.

The copy constructor that takes a previous Dialog2 carries over state, responseCSeq, the entries and the pending items, and fetches a new tracer from the owner, but nothing else. lastActivity is left at its default, and the reliable-response and rel100-response bookkeeping is not copied at all. A dialog rebuilt from another one therefore forgets which reliable provisional responses are outstanding. It also looks as if it has just gone idle or was never active. Copying lastActivity is a single assignment.

For the response tracking, the class already has writeReliableResponses/readReliableResponses and writeRel100Responses/readRel100Responses working over DataOutput and DataInput. I can reuse them through an in-memory byte stream rather than write new deep-copy helpers like copyEntries. That keeps a single definition of what the state is, and the copy cannot share mutable structures with the previous dialog. The writes and reads must happen in the same order. The in-memory streams should never throw IOException, so I wrap any such exception in an IllegalStateException. A test should build a dialog with outstanding reliable and 100rel responses, copy it, and then check that PRACK matching and lastActivity match the original. It should also check that changing one dialog leaves the other unchanged.